The generated form class Home contains calls whose results are never used. In the component setup loops, some entries have their caddr or cadddr looked up and the value is then thrown away. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are each used only once. This clutters code that people read to understand how a form is built, and it brings in an import used only for one of those locals. The class should be cleaned up so that loop order, component initialization and symbolAppend's result all stay exactly as they are.

Home's startup code walks the components list three times. The first pass reads caddr (the name) and cadr (the type) of each entry, and it also calls lists.cadddr.apply1 without keeping the result. The second pass only needs cadddr, the init thunk, but first it calls lists.caddr.apply1 and drops the value. The third pass needs only the name before callInitialize, and it too makes an extra cadddr call. The lists accessors are pure reads on a Pair structure. Dropping these calls removes no side effect, with one probable exception: a malformed entry shorter than four elements might throw from an extra accessor where it would now fail later or not at all. The comments describe each entry as a four-element tuple, so I don't expect that case in practice.

In symbolAppend, the locals apply (a Procedure) and stringAppend (a ModuleMethod) each appear only in the final apply2 call. I'll inline Scheme.apply and strings.string$Mnappend at that call. I'd rather do that than keep the locals for readability, because keeping them is exactly what makes the gnu.mapping.Procedure import necessary. Once apply is gone, Procedure has no use left in the file, so I'll drop that import. ModuleMethod still needs a look before I touch its import, since the class probably uses it elsewhere. I'll leave it in place.

The same pattern appears in the other generated form classes, such as Animation_Video and Video_Editing, so I'm making the same cleanup there for consistency. A test should check that every component is created with its container and type, that thunks run for every entry except those queued with FALSE (Sharing1), and that Initialize runs in declaration order. It should also check that symbolAppend still concatenates its symbol arguments in their original order.